The tests for the favourites/saved-books tabs screen break because they look up each pager page by a fixed fragment tag like "f0" or "f1" after simply running the session. The pager only builds its pages during layout, and it tags them by its own item ids, so these lookups return nothing or the wrong page. The tests should find the page they mean reliably, no matter how the pager names its pages.

Today the tests replace the main fragment with a BookTabsFragment, run the session a few ticks, and cast findFragmentByTag("f0") or "f1" from its child fragment manager. That breaks for two reasons. Without a measure and layout pass, the pager probably never creates its pages. And the "f" plus position tag is not stable, since the pager tags pages by its item ids. I'll add two static helpers to BookTabsFragmentTest. layOut measures and lays the view out exactly at 720 by 1280 and then runs the session for 4 ticks, the way a real display pass would. page walks the child fragments and returns the first one that is an instance of the requested class.

Matching by type is safe here because each tab holds a different class, BookListFragment or SavedBooksFragment. If a second page of the same type ever appears, this lookup becomes ambiguous. BooksFragmentTest and SavedBooksFragmentTest need to change to call layOut after opening the tabs, and again after selecting a tab, then look pages up by type. Tests should pin down that the favourites page lists the server's ids and that the saved tab yields a SavedBooksFragment.